Device setup after connection is unreliable. Once services are discovered, the manager fires off every setup request that `initGatt` returns, enabling notifications and writing characteristics, in a tight loop. It then reports `onDeviceReady` right away. Android's GATT stack handles only one outstanding operation at a time, so later requests are silently dropped, and apps are told the device is ready before it is configured. Setup requests should run one after another, each waiting for the previous one to complete. Ready should be reported only after all of them succeed. If any step fails, the connection should be dropped.

Right now `runSetup` walks the deque and calls `enableNotifications` or `writeCharacteristic` for each request, ignoring what they return. `onServicesDiscovered` then calls `callback.onDeviceReady()` on the very next line. Android's `BluetoothGatt` rejects a new operation while one is pending, so after the first request the rest probably fail immediately. Their boolean results are thrown away. Readiness is announced regardless.

I'll keep the deque in a field and drive it from the completion callbacks. `runSetup` stores the deque and starts the first request. Each step polls one request and issues it. If `enableNotifications` or `writeCharacteristic` returns false, the step never started, so I treat that as failure. An empty or null queue means setup is done: clear the field and call `onDeviceReady` there instead of in `onServicesDiscovered`. Enabling notifications completes through the CCCD descriptor write, so I need an `onDescriptorWrite` override. Value writes complete in `onCharacteristicWrite`, which keeps forwarding successes to the app and also advances the queue. A single `onSetupStep(status)` handles both: if no setup is active it returns, on `GATT_SUCCESS` it moves to the next request, and otherwise it fails setup. Failing setup clears the queue, logs, and disconnects. I prefer this to a general operation queue for all GATT traffic. The bug is specific to setup, and a null check on the field keeps ordinary app writes from touching the state machine.

Edge cases. `initGatt` may return null; that should count as "nothing to do" and still report ready, which the null check on the field covers. If the link drops mid-setup, the disconnected branch of `onConnectionStateChange` must clear the queue. Otherwise a stale queue could resume on the next connection. A write the app itself issues during setup would complete through `onCharacteristicWrite` and be taken as a setup step. That seems acceptable because the app shouldn't write before ready. I should also confirm that `enableNotifications` really writes the descriptor and returns false when it can't. If it succeeds without a descriptor write, setup would stall.

Tests should check several things. Ready fires only after the last callback, not after services are discovered. Requests are issued one at a time, in order. A non-success status or a false return triggers disconnect and no ready. A null request list still yields ready. A disconnect mid-setup leaves no queue behind.